When a player's data file has invalid trusted-friends entries, loading cleans them but the cleaned list never reaches disk. The log still says it was saved, so the bad entries return on every load. The cleaned list should be written back to the file, and the other stored values should be left as they were.

On load, PlayerDataManager reads the player's file into a config, builds the data object and drops bad trusted-friends entries. When `cleaned` is set it calls savePlayerData(playerId). The comment I'm adding notes the catch: the data isn't in the in-memory map yet at this point. That means savePlayerData probably finds nothing for that id and writes nothing, while the info line still reports a save. So the cleanup never persists.

I could put the data into the map first and then call savePlayerData. But that rewrites every key from the object, and any key the loader doesn't model could be lost or changed. Rewriting only "trusted-friends" on the already loaded config, as UUID strings from data.getTrustedFriends(), and then calling config.save(playerFile) changes just what was cleaned. Copying into an ArrayList first guards against the set changing while I iterate. The existing catch still handles IO failures. A test should load a file with a malformed friend entry and check that the rewritten file has only the valid UUIDs and that its other keys are unchanged.